The app-start tests are flaky across test order. Views from an earlier test can still be laid out when a later test starts, before that test's App exists. The bug-report SDK's layout listener then fails without an App. Each test should start without windows left over from earlier tests.

In afterTest I already quit every Robolectric looper whose thread name starts with "ExoPlayer:", so those players stop posting work into later tests. That is not enough. Messages those threads post later can still make views get laid out at the next test's start. Those views belong to windows that are still attached in WindowManagerGlobal. A layout pass on them reaches the bug-report SDK's layout listener, and the listener fails because the new test's App does not exist yet.

The fix is to tear down the windows too, after quitting the loopers and before super.afterTest. I have to use reflection through the test's class loader, the same way the looper code does, because these classes belong to the sandbox. I copy mViews into a new list before iterating, since removeView changes it. Passing true removes each view immediately rather than deferring it. A good test runs a test that leaves a window open, then a second test, and checks that the second one starts cleanly.